The share screen's view binding does not build cleanly. It looks up its preview image, home icon and home label through a helper with an unclear name. It also does not fully implement Unbinder. It should use ButterKnife's standard lookup and satisfy Unbinder, so the share screen builds and binds reliably.

Today ShareActivity_ViewBinding fills mImgvPreview, mImgvHome and mTvHome through a_2.a from c.b. That helper's name and package are unclear, and I would rather not depend on it. The call shape (source, id, description, class) matches ButterKnife's Utils.findRequiredViewAsType, so switching to that keeps the ids, the "field '…'" descriptions and the view types exactly as they are. The class also declares implements Unbinder without an unbind() method. Since Unbinder declares unbind(), the class probably does not compile as it stands, so it needs at least an overriding unbind().

This binding registers no listeners, so an empty unbind() is enough to satisfy the interface. StoreActivity_ViewBinding and CropActivity_ViewBinding use the same helper and miss the same method, so they get the same treatment. Other users of c.b.a_2 still need a look. A test should check that the share screen inflates with all three fields set. It should also check that a layout missing, say, R.id.imgv_home fails with a message naming mImgvHome.